MovieListFragment still overrides a lifecycle hook under the opaque name f(Bundle) and imports HeaderFooterAdapter from the old dc.android.ui.adapter.wrapper package. The rest of the list fragments are moving to standard lifecycle names and the relocated adapter. This one should match them, so it keeps compiling and reads clearly.

MovieListFragment extends RecyclerListFragment and overrides f(Bundle savedInstanceState), which only calls super.f. It also imports HeaderFooterAdapter from dc.android.ui.adapter.wrapper. The sibling fragments (MonitorPlanListFragment, CinemaListFragment, CinemaMonitorFragment) are switching f to onCreate, and MonitorPlanListFragment is switching that import to dc.android.widget.recycler.adapter. So the base class and the adapter library probably no longer offer the old names, and this file would fail to build or stop overriding anything. The fix is to rename the override to onCreate with the same super call and update the import.

The RecyclerAdapter import from dc.android.ui.adapter stays as it is, matching MonitorPlanListFragment, which also keeps it. I still need to check the rest of this file for other short names like g(), k() or c(), or adapter calls such as setOnItemClickListener, since those changed elsewhere. The test that matters is that the module compiles and onCreate really overrides the base method.